The colour distance used to match a voxel's colour to a block's is labelled CIEDE2000, but it does not give CIEDE2000 values: lightness, chroma and hue differences are never weighted. Matches can therefore be wrong. The function should agree with the published CIEDE2000 reference data.

Right now `deltaE` computes ΔL′, ΔC′ and ΔH′ and the RT rotation term, then divides each difference only by kL, kC or kH before combining them with RT. The comment even says only the k factors are used. The CIEDE2000 weighting functions S_L, S_C and S_H are missing. Differences at extreme lightness or high chroma are therefore over-weighted, and the results drift from the standard. I fix this where the quotients are formed. Each difference is divided by k times its weight. S_L = 1 + 0.015(L̄′−50)²/√(20+(L̄′−50)²). S_C = 1 + 0.045·C̄′. S_H = 1 + 0.015·C̄′·T. The mean lightness, mean chroma (`cBarPrime2`, the same value RC uses) and T are already computed earlier in the method. I store the squared lightness offset once so I don't compute it twice.

I keep the names SL, SC and SH for the weighted quotients, so the RT·SC·SH cross term now uses weighted values, as the formula requires. I fix the comment to match. Identical inputs still give 0. The weights are at least 1 for non-negative chroma and T, so no division by zero comes in. A test should check pairs 1, 7 and 17 of Sharma, Wu and Dalal's data to about 1e-3.